The per-file row for an album folder on a Rockbox device is built in two places: a private composable in this file and an inline Row in the device album drill. Both show the file name, which plays from that position when pressed, and a "Delete" action. The two copies can drift apart. I want one shared row used in both places, and this file must also keep compiling against the reorganised rating sync code.

Right now `albumRowItem` is private here, so `addDeviceRows` in the album drill builds its own Row by hand. That inline Row holds the name text, with `onIndexClick` on press when it is non-null, and a destructive "Delete" text that calls `onFileClick(file, file.name)`. The easiest fix is to make `albumRowItem` internal and have `addDeviceRows` call it with the file list, colours, both callbacks, the item scope and the index. I prefer that to keeping the copy in sync by hand or moving the row into the drill file. Its parameter names (`device`, `groupKey`, `themeStatus`) don't fit what they carry, and the reason is unclear. So I should check that the argument order really maps files, colours and the click callback, and that a null `onIndexClick` still leaves the name unpressable. Padding, ellipsis and the one-line limit should match what the inline version did, and I still need to check that.

The rating sync split also reaches this file. The write plan type now belongs to `RockboxRatingSync` instead of a separate planner. The state holder that `launchApplyRatings` and `resetRatingSync` use is `RockboxRatingSyncController`, and `writePlan` is probably an extension imported from the rockbox package. `resetRatingSync` should still clear `readBusy` before it calls `reset()`. A test should check that an album row fires the delete and index callbacks with the right file and index.